The wish-list screen with the parent list on top and its child items below is hard to work on. It talks to the list adapter library, the toast helper and the drag and swipe callbacks through short names like `e_2`, `g_2`, `B().s(true)`, `g0`, `l0`, `Y` and `ToastUtils.r`. Nobody can tell what these do without digging, so reordering, swipe-to-delete and click handling are hard to review or fix. The screen should use the libraries' own readable names. Dragging, swiping, clicks and error toasts must behave exactly as they do now.

Right now the activity wires up two adapters. `myWishListAdapter` holds the parent rows and `myWishListChildAdapterV2` holds the children of the selected row. Every call into the adapter library uses names whose meaning is unclear. `B()` returns some module, and that module gets `s(true)`, `x(true or false)`, `v(listener)` and `w(listener)`, plus `c().b(16)`. The listeners implement `e_2` and `g_2` with methods `a`, `b`, `c` and `d`. Data goes in through `g0`, rows come out through `Y`, clicks are set up through `l0`, `i0` and `i`, and errors go to `ToastUtils.r`. The behaviour is right, but I have to infer it from comments and parameter shapes rather than read it. The same names are probably tied to imports like `n2.e_2` that mean nothing against the published adapter and utility libraries.

My plan is to call the documented names directly: `OnItemDragListener`, `OnItemSwipeListener`, `draggableModule`, `setList`, `removeAt`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `ToastUtils.showShort`. I could instead add typealiases or extension functions over the short names to keep the edit small. That would only hide the unclear layer under another one, and the drawer popups and the pre-wish-list activity are getting the same rename, so it is better to agree on the real API everywhere.

The risky part is matching each short method to the right callback, because a swap would quietly move logic to a different moment. For the drag listener, the comment on `a` says it gets the position the dragged row ended at, so it is `onItemDragEnd`. `b` takes source and target holders with two positions, so it is `onItemDragMoving`. `c` is what remains, `onItemDragStart`. For the swipe listener, `c` records `wishNumber` and `previousSize` before anything is removed, so it is `onItemSwipeStart`. `d` compares `previousSize` with the current size and clears the child list when `currentPos == removedPosition`, so it is `onItemSwiped`. `a` does nothing beyond casting the holder to `BaseViewHolder`, so it is `clearView`. `b` takes a `Canvas` and `dX`, so it is `onItemSwipeMoving`.

For the module flags, the parent gets `x(true)` plus a swipe listener, while the child gets `x(false)` and no swipe listener. That makes `x` the swipe toggle (`isSwipeEnabled`) and `s` the drag toggle (`isDragEnabled`). `v` and `w` become `setOnItemDragListener` and `setOnItemSwipeListener`. `c().b(16)` maps onto `itemTouchHelperCallback.setSwipeMoveFlags(16)`, and I keep the value 16 as it is. Two comments still mention `x(...)` and `i(...)`; they need a look so they don't point at names that are gone.

The other call sites are the error observers on list, delete and child state, which now use `showShort` with the same message. The child data setter and the empty-list reset both become `setList`. The child delete confirmation calls `removeAt(i)` after the delete request. The `R.id.iv` and `R.id.tv2` registration becomes `addChildClickViewIds`, and the parent item click keeps its selection logic under `setOnItemClickListener`. The imports switch to the `com.chad.library.adapter.base.listener` types.

A test should check the following behaviours:
- Dragging a parent row and releasing it loads that row's child items even when the selection does not change, and saves the order.
- Dragging children produces the "index,id" sequence, so ids 3 then 5 give "0,3;1,5".
- Swiping a parent row away deletes that wish and clears the child list only when the removed position matches.
- A cancelled swipe sends no delete.
- The child list cannot be swiped.
- Tapping `tv2` opens school details, and confirming on `iv` removes the child row.
- A failed load shows the error text as a toast.